When a password red packet (hong bao) ends because it is cancelled, fully claimed, or expired, it can wipe out the password entry of a different, still-active red packet that reuses the same password. Players typing that password then can't claim the live packet. Ending one packet should free its password only if that password still points to it, and never break another packet's lookup.

Today every path that ends a PASSWORD-type hong bao calls passwordMap.remove(hongBao.getPassword()), which removes the key no matter which id it maps to. There are four such paths: the cancel path that refunds, the path guarded by activeHongBaos.remove(hongBaoId) != null, the path where getRemainingCount() reaches 0 after a claim, and the expiry sweep that calls it.remove(). If a second packet has since registered the same password, the map entry now points to the newer packet's id. When the older one finishes, its unconditional remove deletes the newer mapping, and the live packet becomes unreachable by password.

I'll switch all four to the two-argument remove(key, value), passing hongBao.getId(). That removes the entry only when it still maps to this packet's id, and it is atomic on a concurrent map, so I don't need a get-then-compare. I assume passwordMap stores ids, not HongBao objects, but I still need to confirm the value type. A test should create two password packets with the same password, expire, cancel, or finish the first, and check that the password still resolves to the second.